The room services test only partly checks what the backend returns. The live-record row is checked on its room serial alone, so a wrong mode, start time, end time or duration would pass unnoticed. Nothing checks the super-manager ID lookup for a room. I want the test to confirm that a live record reads into its full record type with every field right, and that the super-manager lookup returns its own answer rather than echoing another request's.

Right now the test in RoomServicesTest fires a row of HttpUtilV2 calls, each with its own reqId, and collects seven answers. For the live-record list it pulls only `roomSerial` from the first row and compares it to "live-21". That tells me the JSON has the field. It says nothing about whether the app's `LiveRecordItem` bean reads the row correctly. A misnamed field or a wrong type for the duration would go unseen. I'll parse that row with GsonUtils into `LiveRecordItem` and compare it against a whole expected value: "live-21", "2人模式", the two timestamps, and 21 * 60 for the duration. The equality check only works if `LiveRecordItem` has value equality, probably as a data class, and if its constructor order matches. Both need a look before I rely on them.

I'll also add `fetchSuperManagerIds` for room "8002" with reqId 9 and bump the expected answer count from seven to eight. The backend stub probably needs a route for it. I have no expected payload pinned down yet, so for now I'll assert it differs from answer 5, which is also a JSON array. That catches the case where answers are crossed by reqId or one handler serves both paths. It's weak, and a stronger check on the actual IDs would be better once the stub's data is settled. The new imports are GsonUtils, LiveRecordItem and assertNotEquals.